Two names on the main window are misleading. The text pane in the "日志" tab, which the generator and progress code append timestamped status lines to, is called `pathPane`, as if it showed a path. The vector the connection dialog stores after a successful test, and which the new-project dialog reads into its database combo, is exposed through `getTables`/`setTables`, although it holds database names. Anyone reading the generator or the tests is pointed the wrong way. The names should say what these hold: a log pane and a list of databases. Behaviour should stay the same.

In `MainFrame`, `pathPane` is a `JTextPane` placed in `logScroll` and added as the "日志" tab. At startup it gets the home path text (`realHomePath`) and is made non-focusable. After that it is only appended to: `ProgressRunner`, `ProjectGenerator` and `b.CodeGenerator` add a line after each generation step, and `ProjectJobsTest` reads it back to check those steps and the failure message. So it is the log, and only its first line happens to be a path. I am renaming it `logPane`. The startup `setText(realHomePath)` stays as it is, since this is a naming fix and not a change in what the log shows first.

The `tables` field is the same kind of problem. `OkButtonListener` and `TestButtonListener` fill it from `dialog.results`. `NewProjectDialog` already reads it into a field called `databases` to build its combo model. `DatabaseJobsTest` checks that it contains the database name `DB` and that its size matches the child count of the database tree root. These are databases on the server, not tables. So the field becomes `databases`, with accessors `getDatabases` and `setDatabases`.

I could keep `getTables`/`setTables` as deprecated forwards, but the field and `pathPane` are package or public fields that callers use directly. A compatibility alias for a field would be a second reference that could drift. Every caller I know of is in this project: the listeners, the dialog, the generator classes and the two test classes. So I will rename outright and fix each use, and let the compiler catch any I miss. I still need to check for reflective or string-based lookups of these names, such as a GUI builder form file. There probably are none, but I will look.

The meaning of null has to survive the rename. A null `databases` still means "no database connected yet". `addFileButtonActionPerformed` and `projectTreeMouseClicked` still show "请先连接数据库！" and return when it is null, and the second one still checks only when the click lands on a node. The Javadoc and comments that mention `tables` get the new name so they match the code, including the note in `clearButtonActionPerformed` about what it resets. I am not changing what that method does.

For tests, the existing ones already cover these fields and just need the new names. `ProjectJobsTest` should still find every step label in the log in order, and should still find "项目生成失败：java.io.FileNotFoundException" when `jdbc.properties` is blocked. `DatabaseJobsTest` should still see `getDatabases()` return null after the blank-host test. After a successful test it should contain `DB` and be the same list that sizes the tree. If both suites pass unchanged apart from the names, the rename has not changed any behaviour.